In the joined-meetings list, long-pressing a row and confirming "确定取消邀约吗?" removes whichever row sits at the position that was long-pressed. If the list was refreshed or changed while the dialog was open, a different meeting can disappear from the list, or the app can crash on a bad index. The row that was long-pressed should be the one cancelled and removed.

Right now onItemLongClick only captures `position`. The positive-button listener runs later, reads `getAdapter().getData().get(position)`, sends cancelInvitation for that item's sm_id, and then removes `position` from the data and notifies the adapter. Between the long-press and the button press the list can change, for example by a pull-to-refresh or another removal. The index then points at another meeting, or past the end of the list. So the wrong meeting gets cancelled and removed, or get/remove throws.

My fix is to read the Meeting when the long-press happens and keep it as a final local, so the request always targets the row the user pressed. When the button is clicked I look that item up again with indexOf. I only remove and notify when the index is 0 or more. If the row is already gone, the cancel request is still sent for it, but no other row gets removed. I could have bounds-checked `position` instead, but that still hits the wrong row after a reload. Comparing by identity or equals is the point.

indexOf depends on Meeting's equals, which I still need to look at. A reload that creates new objects would give -1 unless equals matches on something like sm_id. CollectedMeetingFragment and PublishedMeetingFragment use the same pattern, so they should get the same treatment. A test should change the list while the dialog is open, then confirm, and check that only the pressed meeting is removed and nothing crashes.